SessionOpener guards the one-time assignment of openCaptureSessionCompleter with a call to an unclearly named helper from an unrelated image-loading library, and its argument order is easy to misread. The check should use a standard, readable state assertion, consistent with related session code, while keeping the same failure message.

Right now, before storing the completer, the code calls com.bumptech.glide.e_2.C with the message first and the condition second. The helper's name says nothing about what it does. From the comment, I take it to throw when the condition is false, and to do so as an illegal-state failure. Depending on an opaque class from an image library for a basic invariant is fragile and hard to read. The neighbouring RtspClientSession code is moving to Guava's Preconditions in the same sweep, so I should follow that pattern rather than write my own helper or an inline if-throw.

Preconditions.checkState fits because this guards object state, not a caller argument. That rules out checkArgument. Guava takes the condition first and the message second, so I have to swap the order and keep the message text exactly as it is. I also need to import com.google.common.base.Preconditions. A test should open a session twice on the same instance and expect IllegalStateException with that message. It should also confirm that the first open still assigns the completer and calls createCaptureSession.